The project's logging facade is still imported and used everywhere as `Log2`, a name that says nothing about its purpose. Every class that logs, including the chat list view model, should refer to the logger by the clearer name `AppLog`. Logging behaviour should stay the same.

Today ChatListViewModel imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `logger` built with `Log2.forClass(ChatListViewModel.class)`. The same pattern appears in many classes, such as SwyxChatRoom, RingtonePlayer, ProxyResolver and the media file sources, while LoggedSession's static initialiser calls `Log2.forClass` without keeping a field. The facade is being renamed to `AppLog` in the same package, so every import and declaration has to follow or the build breaks. For this class, all that changes is the import and the field's declared type and factory call. The field name `logger` and how it is used stay as they are.

I am doing a plain rename at each call site. I am not keeping a deprecated `Log2` alias, because a clean cut-over leaves one name in the codebase. Field names differ from class to class (`log`, `LOG`, `log3`, `log4`), and I am leaving them alone to keep this pass mechanical. Other files that are not listed here still need a search for `Log2`. The real check is that the project compiles with no `Log2` references left. Log output should be the same as before, as long as `AppLog.forClass` behaves like the old factory, which I still need to confirm.